When an APM Insight agent sends the same record of an application's structure a second time, the data endpoint does not accept it cleanly. An example is a transaction with the same transaction id but a new name. Agents resend these records routinely, so a repeat that collides on a table's primary key breaks ingestion. The stored value should also end up as the latest one sent. Rows in tables without a key should keep being appended as they are today.

Today insertRow always builds a plain "INSERT INTO table (cols) VALUES (?, …)" statement. The column set for each table is looked up once from the connection metadata and cached in TABLE_COLUMNS. Tables that describe what an application is made of, such as transaction_info, have a primary key. A repeated row there probably fails on the duplicate key and is never updated. Metric tables like wt_apdex_data have no key and should keep getting a new row per post. The test already expects two apdex rows for one instance.

The fix is to learn during that same metadata lookup whether the table has a primary key. I can call getPrimaryKeys alongside the column scan and record keyed tables in a concurrent set next to TABLE_COLUMNS, so the check is done once per table. For keyed tables insertRow then issues "MERGE INTO" with the same column list and placeholders. That replaces the row with the same key, and nothing else in the statement changes. Deleting first or catching the duplicate-key error would take more round trips and be more fragile. MERGE INTO … VALUES with no KEY clause matches on the primary key in the database this likely runs on, but that still needs a look. The test should post a TRANSACTION_INFO row for id 7 as "/pay", post it again as "/payment", and check that the stored transactionname is "/payment". Both posts should return 200.